When a female host sets her mode to chat-only, leaving the info panel and opening it again shows the video icon, even though the label says chat. The icon should match the chat-only mode so hosts are not misled about the mode they picked.

In FemaleInfoCallback, the status branch for current_status 3 sets chatModelText to the can_chat string but sets chatModelIcon to R.drawable.video. So whenever the panel reloads the host's info, the chat-only mode shows a video picture under a chat label. The fix is to use the comment icon, AppResources.mipmap.icon_comment, in that branch. That matches the label, and it is probably the icon the mode picker already uses for chat. I will leave the other branches alone, for example status 2 keeps R.drawable.mobile with can_voice.

The test in FemaleInfoPanelTest signs in and opens the panel. It picks chat-only through the dialog's cl_chat entry and waits for the server to report current_status 3. Then it opens a fresh panel and checks that the icon's created-from resource id is icon_comment. A fresh panel is needed so the icon comes from the load callback, not from the dialog handler. In a finally block the test switches back to video through ll_video and waits for status 1, so the user's mode does not leak into other tests.